The base fragment is written against opaque members: a `J()` override, `s()`, `builder.P` with fields `g` and `l`, and `builder.d`/`builder.a()`. Nobody can tell what it does or safely change it. It should read through the ordinary Fragment and AlertDialog APIs, with the same behaviour.

Today the fragment overrides `J()`, which sets `G = true` and then dismisses `dialog` if one exists. That looks like the pause callback with the superclass bookkeeping done by hand, so I'm reading it as `onPause`. I'll replace it with a real `onPause()` that calls `super.onPause()` instead of poking a flag directly. Whether `BaseFragment2` routes through the standard Fragment lifecycle still needs a look. `showMessageDialog` fills `AlertParams` fields directly. Matching how the sibling activity and observer code read, `g` is the message and `l` is cancelable, `d` is the positive button and `a()` is create. So I'll use `setMessage`, `setCancelable(true)`, `setPositiveButton(R.string.okay, null)` and `create()`, with `getContext()` for `s()`. The `AlertController` import then goes away.

Behaviour stays as it is. Only the latest dialog reference is kept, so an earlier dialog still showing is not dismissed in `onPause`. A test should check that the dialog is cancelable, shows the message and the okay button, and is dismissed on pause.